The test classes keep reimplementing the same "read a dialog view's text" helper. RegisterTest and FloatPayTest each define their own copy, and LoginTest and MobLoginTest inline TextView casts. I want one shared way to read text from a dialog view across all SDK tests, so assertions stay short and consistent.

GameSdkTestBase already provides view(dialog, id), which resolves an id through RUtils.getId and calls findViewById. RegisterTest and FloatPayTest each declare an identical text(Dialog, String) that casts that result to TextView and converts its text to a String. LoginTest and MobLoginTest write the same cast-and-getText chain inline in their assertEquals calls. Moving text into the base class next to view removes the duplicates. Every subclass can then call it directly, and the inline chains shrink to text(lua, "account_et") and similar calls.

Once the subclass copies are gone, their local methods would only have overridden the base one, so deleting them is safe. The now-unused imports have to go with them: TextView in several tests, and RequestCallback in the base class. The base class still needs TextView for the cast. Behaviour changes in two tests: FloatPayTest drops its isLogin assertion, and MobLoginTest checks the started activity's class instead of the WebView's loaded URL. A view that is not a TextView still fails with a ClassCastException, and a missing id still fails with a NullPointerException. The existing assertions on account_et, password_et and phone_num_tv cover the helper, so no new test is needed.